When I open something over a flight's page, such as the airport map, and come back via its toolbar, the flight page no longer shows its cards. Coming back to the page should rebuild its view and show the cards again, including the check-in card.

The page is a fragment, so returning to it destroys its old view and creates a new one. My likely culprit is the fragment view-binding property. Its onDestroy observer clears `binding` and only then hands the old binding to the destroyer. If a destroyer reads the property, it gets a fresh binding inflated from the dying view. That stale binding is then kept for the next view, so the rebuilt page draws into views that are no longer on screen. The fix is to call the destroyer with the current binding first and clear it afterwards. I could instead try to stop destroyers from reading the property, but that puts the burden on every caller rather than fixing the ordering in one place.

For the test, I can extend the existing flight-page test in this file instead of driving real navigation to the airport map. Detaching and then attaching the page with `commitNow` gives the same destroy-and-recreate of the view. The test should wait until a line starting with "Check-in opens in" appears in the new view, then assert on it. That pins down that the recreated view is bound and filled, not only the first one.